The "edit custom list name" dialog is only a placeholder that shows its title. Users cannot rename a custom list. Opening the dialog should let them edit the current name and save it. Cancelling should close the dialog without changes. A successful rename should be reported back to the previous screen so it can react, for example by showing a confirmation.

Right now EditCustomListName ignores its inputs and renders a single Text showing the edit_custom_list_name string. The backNavigator, customListId and initialName parameters already exist, with a result type of Renamed, so the navigation contract is in place and only the behaviour is missing. The create flow also needs a name-entry dialog. Rather than writing a second text-field dialog, I'll reuse a shared CustomListNameDialog. It takes a title resource, a confirm-button resource (here R.string.save) and a name-handling view model. I'll back it with an EditCustomListNameViewModel built from app.daemonClient, the list id and the initial name. The view model keeps the daemon call and any validation errors out of the composable.

The view model emits the rename result on uiSideEffect. I'll collect that in a LaunchedEffect(Unit) and pass each value to backNavigator.navigateBack(result = it). Dismissing calls plain navigateBack() with no result. I still need to check that the shared dialog handles an unchanged or blank name, and errors from the daemon. A test should pin down three things: saving emits Renamed and navigates back with it, cancelling returns no result, and a failed rename keeps the dialog open.